The in-app browser screen is written against members of the Tencent X5 (tbs) SDK with short, unclear names such as `B`, `n`, `y`, `q`, `e_2.c`, `b_2` and `f_2.a_2`. These do not match the SDK's documented public API, so the screen is hard to read and cannot be checked against the SDK's own documentation. It should use the SDK's public, named API for loading pages, back navigation, callbacks, settings, logging, cookies and cleanup. What the screen does for the user should not change, and the file should be something a maintainer can follow.

Right now the activity drives the web view through single-letter calls. `webView.B(...)` loads the capture page, the start URL and intent URIs. `n()` and `y()` gate and perform back navigation, both in `onBackClick` and in `onKeyDown`, and `q()` runs in `onDestroy`. The client subclasses override `v`, `e`, `y`, `j`, `m` and `k`. Logging goes through `e_2.c`, and cookie setup is `b_2.a(this)` followed by `b_2.b().d()`. The comments already explain what these calls do: back handling is checked and then performed, a page-ready callback schedules message 0, and the cache, database and geolocation paths come from `getDir`. The names themselves explain nothing.

What needs fixing is that none of this is the SDK's named surface. I want every call site on `com.tencent.smtt.sdk` and `com.tencent.smtt.export.external.interfaces` types with their real names. Because the overrides carry `@Override`, the compiler will reject any signature that does not match, so the web view client and chrome client become self-checking. I will rename in place and keep the activity's behaviour as it is. I could instead wrap the unclear calls behind local helper methods with readable names, but that only hides the problem, and it keeps the file tied to names that probably do not resolve against a normal SDK dependency.

Most of the mapping comes straight from the call shapes and the comments. The load calls become `loadUrl`, the back pair becomes `canGoBack`/`goBack`, the teardown becomes `destroy`, and the two client callbacks become `shouldOverrideUrlLoading` and `onPageFinished`. The chrome client's four overrides become `onShowCustomView`, `onHideCustomView`, `onJsConfirm` and `onJsAlert`, using `IX5WebChromeClient.CustomViewCallback` and `JsResult`. The callback's `a()` becomes `onCustomViewHidden()`. Logging becomes `TbsLog.d`, and the cookie pair becomes `CookieSyncManager.createInstance` and `getInstance().sync()`.

The settings block needs the most care. The path setters are clear from their `getDir` arguments: `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. The `Long.MAX_VALUE` call is probably `setAppCacheMaxSize`. The boolean setters I read from their order and values. Only one is `false`, and that is most likely `setSupportMultipleWindows`. The rest are file access, zoom, built-in zoom controls, wide viewport, app cache, DOM storage, JavaScript and geolocation. I will check each of these against the SDK's `WebSettings`, because a wrong guess still compiles and silently flips a setting.

The comments that mention `n()` and `y()` by name, above `onBackClick` and inside `onKeyDown`, have to change to `canGoBack()` and `goBack()` so they stay accurate. The argument lists stay the same at each call site, including what is passed to the super calls in the JS dialog handlers. The unchanged parts also stay as they are: the `Build.VERSION.SDK >= 16` checks around `onWebPageReady`, the five-second message, and the request-code handling in `onActivityResult`. The rest of the project probably has other call sites that use the same unclear SDK names, and those still need a look.

A test first has to confirm that the module builds against the public SDK with every `@Override` resolving. After that, on a device it should show the following:
- the start URL loads, including the null-URL case that loads an empty string;
- back from both the title-bar arrow and the hardware key goes back while history exists and otherwise closes the screen;
- the download listener logs and shows its dialog;
- an intent URI loads;
- `onDestroy` tears the view down without error.

It should also read back each `WebSettings` flag after setup to pin down that the boolean mapping is right.